The recommended tab gets two visibility rules backwards. The "not logged in" error layout appears for users who are logged in, and it is hidden when the server answers code 1 (not logged in). The runbuy entry button shows by default and is hidden exactly when the runbuy status says it is enabled.

The wanted behaviour is:
- The error layout is hidden whenever the user is logged in, and shown when the server reports code 1.
- The runbuy button stays hidden unless the status is 1.

The fragment also needs to build against the project's current manager, list-helper and ad-view interfaces.

Today RecommendedFragment calls errorLayout?.setVisible(baseActivity.userDao.isLoggedIn) in onViewCreated and again in onResume. The comment even says the layout is "shown only when the user is logged in". That layout is built with ErrorLayoutUtil.TYPE_NOT_LOGGED_IN, and its action launches LoginEntryActivity, so logged-in users see a login prompt and logged-out users don't.

The code-1 branch of loadDayRecommendList has the same inversion. It calls setVisible(false), which hides the prompt at exactly the moment the server says the user is not logged in. The runbuy entry is inverted too. initTopButtons makes tvRight visible up front, and loadRunbuyStatus hides it when status == 1, when that status should be what enables the button.

The cause is a single visibility helper whose argument is read the wrong way at each call site. I'll switch these calls to setViewHidden, whose argument means "hidden", and pass the same values as today. That flips all five places in one consistent way:
- Logged in means the error layout is hidden.
- Code 1 means it is shown.
- tvRight starts hidden.
- Status 1 shows tvRight.

The alternative is to keep setVisible and negate each argument. That leaves it easy to misread the next time, so I prefer a name that says what the boolean means. I'll also correct the comments and the KDoc on loadRunbuyStatus, so they say the button is shown on status 1 and otherwise stays hidden.

The rest of the work is moving the fragment onto the interfaces that neighbouring code now uses:
- StoreRecommendView now exposes onClickSelectTime as a property, so the setter call probably no longer fits.
- Per-weekday time selections go through UserManager.getCartMap(), setDayRecommend and setCart instead of AppointmentSelectionManager.
- Store navigation goes through StoreUIUtil.
- Address lookup goes through AddressManager, and location through AuthManager.
- The list uses RecyclerListHelper, built via forActivity/setListView/attach and started with refresh(), and its ListDataManager callbacks are renamed.
- The ad listener methods become onLoadingClick, onAdvertiseChanged and onAdvertiseClick.
- The activity hooks become fetchStore, onClickAdvertise and setAdvertiseSource(6).

Labels come from .title, and strings are null-guarded with nullToEmpty. setIndicatorCenter and setHideIndicatorBg now exist on CustomAdvertiseView, so those calls have a target.

A few edges need care. The header reload used to be gated on dataManager.page() == 1, and the new helper offers nextPage(). I need to confirm that nextPage() returns 1 on the initial load and not 2, or ads and day recommendations would never load. jumpStoreId goes through toLong() for fetchStore and openOrderList, so I should check that its type converts cleanly. In the code-1 branch, the layout is shown and the method returns only when rlContent is found; otherwise it falls through as before. The runbuy reveal still requires activity != null && isAdded, and a failure or null body now leaves the button hidden instead of visible. The `!!` on selectAppointmentTime in the confirm handler stays covered by the null checks just above it.

Tests should check several things:
- The error layout is hidden for a logged-in user and visible for a logged-out one, both after creation and after onResume.
- A code-1 response makes it visible.
- tvRight is hidden initially and after a status other than 1 or a failure, and visible after status 1.
- Header requests fire only on the first page.
- A confirmed time is stored per weekDayNum and shown on that weekday's row.
- Choosing a store with a stored time opens it directly, with no dialog.